When the remaining places for a weekend activity are taken by someone else while the enrollment form is open, submitting still goes ahead. The user sees the "joined" confirmation dialog and the page refreshes as if they had signed up, even though the entry is refused or over capacity. A submission that does not succeed should show no confirmation and record no entry. The form should also cope when the places are already used up.

Right now the join listener's onRequestAfter always runs the success path. It sets CardDetailModel.isSign, sends the "weekend_num_refresh" broadcast and, probably, leads to the WeekJoinDialog. It does this whether the server accepted the entry or not. onErrorResponse only calls super and never dismisses the loading dialog. sure() checks the declaration checkbox, then contact and name, but never checks how many places remain. In the spinner setup, optionNum is totalNum - attendNum. If attendance ever goes past the total, that number is negative and the String array allocation fails. The card-detail listener also leaves its loading dialog up when it gets an error.

I'll keep a joinSucceeded flag. I reset it before each request and set it only in onResponseClass. onRequestAfter returns early unless the flag is set. I prefer this to moving the refresh into onResponseClass, because onRequestAfter is where the existing post-request work lives. Both error paths should call dismissUpd. In sure(), I reject the entry with a toast when no places remain or when num exceeds them. I clamp optionNum with Math.max(0, …). The test fills the last three places behind the form's back, then submits. It must pin down that no WeekJoinDialog appears and that no entry from this user is stored.